The progressive Galtenia strategy misbehaves in several small ways. Cloned integer parameters lose their "vary this" setting, so copies stop mutating or mutate when they should not. When the copied results generator runs out of draws early, the draw array keeps empty trailing slots that later code treats as real data. The constructor accepts a parameter set but never stores it on the instance. Checking winnings in "return" mode wipes the hit counters it is meant to report. One scoring formula can divide by a zero maximum gap. All of these should behave correctly.

Several independent defects sit in this class. ParametrInt.clone builds a new instance from zakresOd, zakresDo and wartosc only, so the zmieniaj flag falls back to whatever the shorter constructor defaults it to. I'll pass zmieniaj through, since a clone should copy state exactly; that depends on a four-argument ParametrInt constructor, which I still need to confirm exists. The constructor receives parm but never assigns it to this.parm, so later reads of the field probably see null or a stale value; one assignment next to this.numer fixes that.

In the loop that fills losowania from generatorKopia, a KoniecWynikowException breaks out but leaves the array at its preallocated length, with unfilled rows from index i onward. I'll truncate it to i entries with Arrays.copyOf, which means importing java.util.Arrays. Trimming is better than recording a separate count, because every consumer already trusts losowania.length. When i is 0 the result is an empty array, and callers should tolerate that.

sprawdzWygrana reallocates trafwektor and trafwektorplus on every call, before the jakazwrotna branch reads them. Because the fresh arrays are never null, the null check in that branch always passes and the code reports zeroed data. Allocating only when jakazwrotna is false leaves the counters from the previous accumulation call for the reporting call to read. This assumes a counting call always comes before a reporting call; if none has, the arrays are still null and the existing null check handles it. Last, blizszycel_tmp / maxprzerwy[i] can divide by zero. Flooring the divisor with Math.max(maxprzerwy[i], 1L) keeps the result finite. Tests should check that a clone keeps zmieniaj, that an early end yields exactly i draws, that a reporting call sees the previous counts, and that a zero gap gives a finite score.